The battle animation view class is hard to read and maintain because its field, parameter and accessor names do not say what they hold. A flag called "directionUp" records that a move command has already counted. "isPlay" means the step sequence has finished. "isWaypoint" means an extra move is active. "passCount" is really a bitmask. The sprite accessor is named as if it returned a player. The trigger entry's fields are vague in the same way. I want every name to describe its real meaning, with no change at all to animation or trigger behaviour, so that later fixes are less error-prone.

BattleView wraps one AnimatedSprite2, which it holds in a field named s. It plays a sequence of steps, and each step holds a sequence index, a mode and a direction. While it plays, it also runs a queue of TriggerEntry objects. Each entry holds an '&'-separated command string. That string is evaluated only while the entry's trigger index equals the current step. Every command that passes sets one bit in passCount. Once all the bits are set, the listener gets the entry id, and that entry's index is set to -1 so it can never match a step again. The logic works. The names, however, describe something else, and anyone reading the class gets misled.

I'm going through the fields one at a time. passCount is ORed with 1 << i and compared with (1 << n) - 1, so it is a mask, and I'll call it passedMask. directionUp guards both "move" and "mto" so that each counts only once per entry. It has nothing to do with direction, so moveDone fits. isPlay is set when the last step reaches its end frame in mode 2, and isVisible returns it. I'll rename it to finished, and isVisible keeps returning exactly that value. isWaypoint is set by startExMove when the frame count is positive, and it drives the per-frame translate in render, so exMoving fits. efxSceneIdx and efxSceneCount are the extra move's frame budget and its call counter, so I'll call them exMoveFrames and exMoveCount. disEntries, disEntryIdx and currentScene become entries, entryIndex and currentEntry.

I considered adding comments and leaving the names alone. But the misleading names would still show up at every use, and the comments would drift out of date. A mechanical rename keeps the control flow identical and can be checked line by line. I'm deliberately not touching the logic in this pass. That includes the fall-through switches, the "fFrist" literal and the mto bias handling. Data strings elsewhere may depend on them, and mixing behaviour changes into a rename would make the review harder.

The ripple effects need care. Once the field is called sprite, addEntry's local variable String sprite = str would shadow it, so I drop that local and read the renamed commands parameter directly. The constructor parameter is also called sprite, so it needs this.sprite = sprite. TriggerEntry's fields actDesc, triggerIdx and entryId become commands, step and id, and that class must change at the same time. The public accessor getPlayer becomes getSprite. Fighter calls it through skillAction.getPlayer().setSequence, so that caller moves to getSprite. Any other callers of getPlayer, or of the TriggerEntry fields, probably exist and need to be found with a project-wide search before compiling. I'll also rename setSteps' parameter from scenes to rows, and checkCondition's from triggerValue to value, so the terms stay consistent with the new names.

A few spots are easy to slip on. In render, the extra move uses exMoving only on the non-waypoint branch, and that must stay so. The reset block after an entry completes has to clear moveDone, motion and passedMask together, as it does today. addEntry still divides by the sprite's frame count, so the existing comment saying that count must be nonzero remains true. The comments that mention trigger indexes and directionUp need rewording so they match the new names.

A test should show that behaviour is unchanged. Feed a set of steps and entries through repeated render calls, using an x condition, a move, an exmove and an mto. Then check that the listener receives the ids in order and exactly once. Check that each finished entry's step ends up at -1. Check that isVisible turns true only after the last step reaches its end frame. Finally, check that getSprite returns the sprite passed to the constructor.